The order detail screen's settlement and account logic still uses the old network-entity enums for order kind and account category. The order data now arrives as the GraphQL-generated OrderType and AccountType2. Code that reads an order's kind or account type needs these lookups keyed by the GraphQL enums. If the keys come from a different enum, ordinary orders and NISA or junior-NISA accounts can be sorted into the wrong branch, or an array read can go out of bounds. Normal and reserve orders, and the four account categories, should map the same way they do today.

This class holds ordinal lookup tables for switch statements. ORDER_KIND is sized by OrderKind.values() and gives NORMAL_ORDER the value 1 and RESERVE_ORDER the value 2. ACCOUNT_CATEGORY is sized by AccountCategory.values() and gives JR_NISA, JR_SPECIFIC, JR_GENERAL and NISA the values 1 through 4. Every other slot reads 0, which falls to the default branch. The five SETTLEMENT_TYPE arrays are already keyed on the GraphQL SettlementType, so they need no change. The trouble is the other two tables. Callers now work with OrderType and AccountType2 from the GraphQL input package; the new repository and submit service code passes those types around. A switch on one of those values indexes this table by its GraphQL ordinal. An array built from the old enums' ordinals has no fixed relation to those positions and may even be shorter.

The fix is to key both tables on the enums the callers actually switch on. One alternative is to convert each GraphQL value back to OrderKind or AccountCategory before switching. That would keep two parallel enums in step by hand at every call site, and every new GraphQL constant would need its own conversion. Rebuilding the tables on OrderType and AccountType2 keeps the same ordinal-at-load-time pattern the settlement arrays already use. I keep the numbers 1, 2 and 1–4 as they are, so the switch bodies that depend on them stay valid.

Edge cases: the GraphQL enums carry a catch-all, such as OrderType.UNKNOWN__. It is not listed in the table, so it reads 0 and goes to the default branch, which is the right fallback. The constant names NORMAL_ORDER, RESERVE_ORDER, JR_NISA, JR_SPECIFIC, JR_GENERAL and NISA must all exist in the new enums, or the class fails to compile. The doc comments still say OrderKind and AccountCategory, but what they describe still holds. Any switch that feeds an old-enum value into these tables needs to move to the GraphQL types too, so I still need to look through the users of this class.

A test should check that both arrays match OrderType.values().length and AccountType2.values().length in size. It should check that NORMAL_ORDER and RESERVE_ORDER read 1 and 2, that UNKNOWN__ reads 0, that the four account categories read 1–4, and that every other AccountType2 constant reads 0.